The presenter's pause handling still depends on the old `app.rx.helpers.DisposalUtils` helper. The codebase is being consolidated onto `Disposables` in `app.functional` for releasing Rx subscriptions. The search category presenter should use that shared helper, so subscription cleanup lives in one place. Behaviour on pause must stay the same.

Right now `onPause` in SearchCategoryPresenter goes through six nullable disposables: search, video, song, episode, album and premium song. For each one that is non-null it calls `DisposalUtils.dispose(it)` from `app.rx.helpers`. Related code is already moving off scattered per-package helpers. The service connection classes are switching from several different `ServiceUtils` imports to `platform.ServiceUtils`. This presenter should follow the same path for disposal and use `Disposables` from `app.functional`. I'm keeping the `?.let` null guards and the call shape the same and only swapping the import and the receiver. I'm not rewriting it into a collection or a CompositeDisposable, because that would change more than the task needs.

I still need to confirm that `Disposables.dispose` takes an io.reactivex `Disposable` and works like the old helper, probably skipping anything already disposed. Otherwise, pausing twice or pausing after a subscription completes could act differently. Other callers of `DisposalUtils` probably need the same move. A test should pause the presenter with active subscriptions and assert each one ends up disposed. It should also check that null fields don't throw.